The current-orders screen has no way to reach the full order list, which includes history. Users looking at their current orders can't get to all their past orders from there. Add an "全部" (All) entry in the title bar that opens the complete order list.

CurrentOrderListActivity sets up four tab TextViews and a ViewPager. Its onClick switch only handles the tab ids, moving the pager to the matching page. Nothing on this screen leads to OrderListActivity, so the all-orders and history view is effectively unreachable from here. The title bar already has a right-hand text view, titlebar_right_text, which I can reuse. I'll fetch it through getTitleBar(), make it visible, label it "全部", and register the activity as its click listener. Then the existing switch can take one more case that calls openActivity(OrderListActivity.class). That is simpler than adding a fifth tab or a separate button to the layout. No extras are passed. OrderListActivity probably loads its own data, but I still need to check that.

The orders test should start CurrentOrderListActivity and click titlebar_right_text. It should then assert that the next started intent targets OrderListActivity, and build that activity from the intent so the existing list assertions still run.